When the app is not in the foreground, the intent service that relaunches the main screen depends directly on the specific BattleAlert activity class. The shared helper code should open whichever main activity the build is configured with, so it does not hard-wire one app's class.

Today MyIntentService checks isAppInForeground, and when the app is in the background it builds an Intent with setClassName(context, BattleAlert.class.getName()) and starts it with FLAG_ACTIVITY_NEW_TASK. That import ties this service to one concrete activity class. The class name can just as well come from configuration: setClassName takes a string, so I can pass a BuildConfig field holding the fully qualified main activity name and drop the BattleAlert import altogether. That beats a constant inside the service, because each build sets its own value.

The mainActivity field probably still needs declaring in the Gradle build config, and it has to be the exact fully qualified class name. Otherwise startActivity fails with ActivityNotFoundException. The notification receiver gets a channel created before notify in the same pass. A test should confirm the launched intent targets the configured component when the app is backgrounded, and that nothing starts in the foreground.